The banner view model registers an anonymous conversation listener with the IM message registry each time it starts observing, and it never unregisters it. After the screen is destroyed, the listener stays attached. It keeps the view model alive and still fires banner reloads and broadcast posts. Each view model should hold a single registration that goes away when the view model is cleared.

Right now startMessageObserving hands a fresh anonymous ConversationListenerAdapter to IMMessageManager's messageRegistry. That listener calls loadBanners on onRoomClosed and posts to messageLiveData on onBroadcastMessage. Nothing keeps a reference to it, so it can never be removed. The registry is reached through a getInstance singleton and probably outlives the view model, so it pins the view model and its application reference. A cleared view model would keep reacting to room closures, and repeated calls would stack duplicate listeners. I'll turn the listener into a single property of the view model and register that. Then I'll override onCleared to remove it before calling super. I'm keeping one instance rather than tracking a flag because removal needs the same object anyway. Whether adding the same instance twice stays a single entry depends on how addConversationListener stores listeners, probably a set or a duplicate check. That still needs a look. I also need to confirm that removeConversationListener exists and matches by identity.

The message!! in onBroadcastMessage stays as it is, and so does the immediate loadBanners call after registering. A test should start observing, clear the view model, and then fire onRoomClosed and a broadcast through the registry. It should assert that loadBanners and messageLiveData are no longer triggered, and that the registry no longer holds the listener.